In MobbleActivity, the local variable that holds the speech-bubble resource id is misspelled "bubbbleResId", with three b's. It is assigned in the state/status chain and passed to mobbleView.showBubble. The typo makes the code harder to read and search, and it invites mistakes when someone edits the chain. Spell the variable correctly. Which bubble appears for any mobble state or status must not change.

The bubble selection block declares one local int, `bubbbleResId`. A chain of if/else branches on `mobble.mState` and `mobble.mStatus` sets it. State 3 wins first, then status 8, then the status/state pairs, then states 21, 13 and 1013. The else branch falls back to 0, and the result goes to `mobbleView.showBubble`. The triple-b spelling is the only thing wrong. A grep for "bubble" would miss it, and a new branch could easily use the correct spelling and fail to compile, or shadow the variable. I'm renaming it to `bubbleResId` in every assignment and in the call. The variable is method-local, so nothing outside this block depends on the name. I'm leaving the branch order, the resource constants and the oddly named `sttus` alone, so the change stays a pure spelling fix. Reordering or tidying the conditions could change which bubble wins when states overlap, and I don't want that here.

This matches the neighbouring naming cleanups, such as `progesss` becoming `progress` and fields renamed to what they hold. Behaviour is identical, so a test only needs to confirm the same mapping. State 3 should give 2130837694 regardless of status, status 8 should give 2130837693, and an unmatched combination should pass 0 to showBubble.